The "expression is always null" inspection gives two false positives. The first is a loop that keeps the smallest element, where `$b` starts as null and is replaced inside `if ($b === null || $q->c < $b->c)`. The returned `$b` is flagged as always null. The second is `$xs[0] ?? null` on a list of an unbound template type. Both should stay quiet, but a real `$n = null; return $n ?? null;` must still be reported.

At present `inferVariableType` runs a `PhpVariableInferredTypeAnalyzerProcessor` through `processPredecessorsIgnoreInitialBackEdges`. That walk follows initial assignments but probably loses the assignment `$b = $q` inside the loop body, so `$b` ends up typed as plain null and `alwaysNull` flags it. The fix is to let loop assignments count and to let the conditions passed on the way narrow the type, so a failed `=== null` leaves no null. For this I plan to call `inferTypeDfaBasedTypeStateAware`, casting the instruction to `PhpAccessVariableInstruction`. That cast needs checking against every caller. I also need to fix the comment at the call site, which still describes ignoring only initial back edges.

The template case is a separate cause. `$xs[0]` on `list<T>` completes to an empty type, so the `??` result becomes exactly null. Rather than change type inference, I treat a `??` whose left operand's global type is empty as unknown. That check applies both to the expression itself and, through the existing assignment-origin check next to the `FieldReference` case, to variables assigned from such a coalesce. The `$v` returned in the test depends on that second path.

The tests should check three things. There is no report in the min-loop case. There is no report anywhere on line 7 of the template function. The true positive at 8:34 is still reported.